The logging wrapper and the property and literal loaders reach the global logger through the `Logger.global` static field. That field is deprecated, so every build shows deprecation warnings. It can also misbehave around logger initialization. The whole logging and properties code should use the supported accessor for the global logger, so that builds are clean and behavior does not change.

In R01FLog the global logger is used in four places, all through `Logger.global`. The static initializer sets the global logger's level from the "r01f" application definition. The component lookup warns when the component is null or the application defines no component log levels. `_obtainLogger` returns the global logger when the name is null. The file-handler setup warns when opening the log file throws an IOException. `Logger.global` is deprecated and the JDK points to `Logger.getGlobal()` instead. That method returns the same global logger and avoids the initialization problems tied to reading the field directly. I'm replacing each access with the method call and leaving the messages and the control flow as they are. Wrapping the global logger in a field of our own would only add state for no gain.

The same pattern appears in XMLPropertiesManager, XMLProperties, XMLLiterals, TextCustomizer and LogTest. Some of those go through `R01FLog.global`, which probably works only because R01FLog extends Logger and inherits the static field. Those calls become `R01FLog.getGlobal()` so they get the same fix. A test should check two things: the global logger's level after R01FLog loads still matches the r01f definition, so the LogTest ">>>>> No deberia salir" line stays suppressed, and `_obtainLogger(null)` returns the same instance as `Logger.getGlobal()`.